The start-live chain test only checks the create flow by driving CreateViewModel directly on a bare FragmentActivity through a view-model binder. Nothing exercises the real LiveCreateActivity the anchor actually uses. If the page's wiring breaks (title input, agreement checkbox, Start button), the suite still passes. We want a test that runs the real create page: sign in as the anchor, type a title, tick the agreement, press Start. It should then confirm the page closes, the room is started on the server, and a later recovery lookup reports the unfinished live under that title.

Right now `submitCreatesTheRoomWithTheChosenCoverAndTitle` does three things inline. It signs in through `MiddleLoginApi`, updates `Session2` with the profile from `ProfileApi`, and grants RECORD_AUDIO. It then builds a plain `FragmentActivity`, attaches `CreateViewModelBinder`, and broadcasts a "web.cover.refresh" intent carrying cover 7. Finally it sets the title and protocol flag on the view model and calls `submitCreate`. This proves the view model and the server together. It proves nothing about `LiveCreateActivity`, which is where the anchor actually types and taps.

A second test needs the same sign-in and the same cover broadcast. I'll pull those into two private helpers, `signInAnchor()` and `sendCover(activity)`, so both tests share them. `sendCover` keeps the main-looper idle after the broadcast so the receiver has run before the test continues. The existing test keeps its own `retrofit` local because it still uses it further down, and it simply calls the helpers.

The new test builds `LiveCreateActivity` with Robolectric and takes its `CreateViewModel` from `ViewModelProvider`. Ordering is the subtle part here. The page loads its cover list and agreement asynchronously, and a cover list that arrives after my broadcast would probably reset the selected cover. So I wait until `protocolLiveData` is non-null before sending the cover. I'm inferring that both loads are done once the protocol is present. That is worth keeping an eye on; if the test flakes, the wait should also cover the cover list.

To drive the UI I need the title field. It lives in the `CreateLiveBinding` data binding rather than under a plain id I'm sure of. I'll get the binding with `DataBindingUtil.findBinding` from the `startLive` view and set the text through `inputField`. I go through the binding rather than the view model so that the two-way binding from EditText to view model is exercised too. The agreement and the Start button are clicked through `findViewById` with `R.id.protocolCheck` and `R.id.startLive`. That needs imports of `View`, `DataBindingUtil`, `CreateLiveBinding` and the app's `R`.

For assertions, I wait until `activity.isFinishing` and then assert it, since closing the page is how success shows up. I check that the fake server saw exactly one hit on "mimo/room/start", which guards against double submission from a double-wired click. Then I call `RecoveryApi.getRecoveryInfo(2)` and expect the tipInfo "You have a live room that has not ended: Morning songs". That proves the typed title reached the server through the page and not just the view model.

Edge cases: the test depends on the protocol check being required for Start. If the click lands before the cover is in place, the start call may be refused, which is why the cover goes in before any clicks. `waitFor` has to pump the looper or background work for `isFinishing` to flip. I'm assuming the existing helper does that, since the other test already relies on it.